The main screen never releases its MoPub banner and interstitial when it is destroyed. The screen-off service can also keep running after the user has turned the saver off. Both waste resources on a battery-saving app. Ads should be freed on teardown, and the service should stop when the feature is inactive.

In onDestroy, MainActivity today only calls inAppBilling.destroy(). The moPubView and mInterstitial it creates are left alive, so their resources probably outlive the activity. I'll destroy each of them before super.onDestroy(). Each gets a null check, because setup can fail early, for example in the NameNotFoundException path, and then the fields may never be assigned. The About screen gets the same teardown, so both screens release their ads the same way.

During setup, right after buyFunction(), I'll also check the "app_running" preference in sp. When it is false, I'll stop ScreenService with the same intent shape that starts it: the same action plus the "first" extra. That way a service left over from an earlier session does not keep running. A test should pin down that destroying the activity leaves the ads released and not ready. It should also check that when "app_running" is false, the service ends up stopped.